Tapping "Send feedback" in the account menu opens a bare star-rating panel. Choosing stars and pressing done only hands a number back to whatever opened the panel and closes it, so the feedback goes nowhere a user can see. The app already has a proper feedback screen, reached from the profile area, whose "rate this app" entry takes the user to the app's store page. The account menu's Send feedback should open that same screen, so users get the real feedback options and one place to rate the app, whichever way they reach it.

Today the navigation item whose path is "sendfeedback" resolves through PathManager, where FeaturePathId.SENDFEEDBACK maps to UserFeedbackActivity. That activity is a modal with a rating_view of stars and a rating_done_button. It finishes with the chosen rating as its result code and as a USER_RATING extra. The current test pins down exactly that behaviour. It opens Send feedback from the account menu of the shipped data, taps the fourth star by computing a touch position, presses done, and asserts that the result code and the extra are 4 and that the panel finishes. Nothing in that path leads to the store or to the fuller feedback screen.

The cause is the single entry in PathManager's map. SendFeedbackActivity already exists under activity.profile and already offers "rate this app", using the string cell_profile_send_us_feedback_rate_this_app_text. So the least invasive fix is to point SENDFEEDBACK at SendFeedbackActivity and swap the import. I could instead teach UserFeedbackActivity to forward ratings somewhere, or make the menu's caller act on the USER_RATING result. Either would keep two competing feedback surfaces and build new behaviour on the weaker one. Reusing the existing screen gives the account menu and the profile area the same result.

Things to check before relying on this. SendFeedbackActivity must start cleanly from the generic path launcher. If it expects intent extras that only its profile entry point supplies, launching it from the menu could break, so I need to look at how it reads its intent. UserFeedbackActivity may still be started elsewhere, for example by an in-app rating prompt. If so it stays; if not, it is probably dead and could go later, but not as part of this. Other code may also depend on the rating result coming back from the menu, and that needs a search for USER_RATING.

The test should stop depending on what the shipped data's account menu holds. I'll give the test's own data() a Send feedback item with path "sendfeedback" next to Profile, and update the class comment so the shipped menu is described as holding About only. The old rating test has to go, along with its MotionEvent and UserFeedbackActivity imports, since it asserts the behaviour I'm replacing.

The new test should open Send feedback from the account menu on that data and assert that the screen that comes up is SendFeedbackActivity. It should then click the rate-this-app cell by its string and wait for the next started activity. Finally it should check that the activity's data string is market://details?id= followed by the app's package name. That pins the new mapping and the end result a user cares about, reaching the store page, without depending on the panel's layout or touch geometry.